The keyboard callbacks on our views carry names that say nothing about the keyboard: a shown keyboard arrives as onValueSet and a hidden one as onIndexSelected. Anyone reading the views or overriding them misreads what these events mean. The callbacks should be named for what they report: the keyboard being shown or hidden.

KeyboardHeightListener reports a keyboard appearing by calling onValueSet with the offset, which is the root height minus the visible frame bottom. When it undoes that earlier shrink, it calls onIndexSelected with the pending offset. TemplatePageView uses these to record and clear keyboardHeight. In TabNavigationView they only relay the value to every BaseView found by collectChildren, skipping itself so the call does not recurse. Despite the names, nothing here is an index or a generic value. So I am renaming them to onKeyboardShown and onKeyboardHidden rather than adding new methods beside the old ones, which would leave two meanings in play.

The rename has to land everywhere at once. That covers the open defaults in BaseView, the listener calls, the TemplatePageView overrides along with its doc comment and its own internal call, and the fan-out here. Other subclasses that override the old names will probably fail to compile, so I still need to search for them. Behaviour must stay identical. A test should pin down that a shown event and then a hidden event reach every descendant view with the same offset.